The response objects returned to API clients (ProfileFullListRO, ProfileListRO, CommonProfileRO, ProfileInfoRO, MediaRO and others) expose public setters, so any caller can change them after they are built. They should be read-only once constructed, so their contents stay as the server produced them.

ProfileFullListRO has a getter and a public setter for key, displayFastScroll, updated and sections. The setters make the object mutable even though it only exists to carry data out. The sibling classes follow the same pattern. ProfileListRO has setters for displayFastScroll and sections, and CommonProfileRO, ProfileInfoRO and MediaRO have one for nearly every field. The getters stay as they are, so the serialized shape should not change. I am dropping the setters rather than marking them deprecated, because nothing should be allowed to rewrite these objects.

The risky part is callers. Anything that fills these objects through the setters, whether builder or mapping code or a deserializer that relies on bean setters, needs to move to constructor or field assignment. That is probably some of the other files touched alongside, and I still need to check each one, including any JSON mapper config that reads these types back in. A test should build each RO through its remaining path and check that the getters and the serialized output match what they were before.